The usage calendar is getting a filter sheet with category, location (owner type 4) and storage method (owner type 5) pickers. Item list quick filters also need to look categories up by name. Both read the category indexes, but those indexes are keyed by a nullable owner type, and their breadcrumbs are lists of nodes where callers want a ready display string. The category repository also no longer builds against where the database provider, the category cache singleton and the move planner now live. The repository should build again and expose indexes that these screens can use directly.

Today `CategoryRepository` imports `DatabaseProvider` from `cc` and refreshes the cache through `CategoryDataManager.getInstance()` after every insert, update, delete, move and reorder. For a move it asks `CategoryMovePlanner.buildUpdatedCategories` which rows to rewrite. The provider now lives in `database`. The cache singleton is reached through an `instance` property. The move calculation is `CategoryMoveManager.calculateMoveUpdates` with the same three arguments: source node, target node and all categories. So these edits are mechanical. Every refresh call site should be switched, so that none is missed and no write leaves a stale cache. Insert, update, delete, move and the reorder path that refreshes on `Dispatchers.Main` all keep refreshing, and in the same places as before.

The real change is `CategoryIndexes`. Its maps are typed `Map<Long?, …>`, but an owner type is always a concrete value (0–3 for item categories, 4 for location, 5 for storage method). The new consumers look up `trees[4L]` and `trees[5L]` and scan `trees.keys` for the first key that is neither. A nullable key only adds noise there. I'm tightening the keys to `Long`. The breadcrumbs become `Map<String, String>`, keyed by category id, because every caller I expect only shows the path as text. Joining the path once while building the indexes beats having each screen join node names itself.

Because the type changes, the code that builds the indexes has to change with it. Nulls in the owner type column must be dropped or mapped before grouping. The breadcrumb map has to be turned into strings; how `buildBreadcrumbMap` returns its data still needs a look, and I may join there or in the repository. Any current reader of `breadcrumbs` or of the nullable keys elsewhere also has to be updated. I expect compile errors to list them. I'm keeping a new owner-type key sentinel out of the design. A row with no owner type probably should not appear in any tree.

Tests should pin down a few things. Indexes built from a mix of owner types end up with exactly those `Long` keys. A breadcrumb for a nested category reads as its full path from the root to itself. An id lookup through `idToNode` still finds deep nodes. A move through the new planner still updates the descendants' levels in one transaction and then refreshes the cache.